The upcoming-shows list shows wrong or stale dates. Binding a row rewrites the show's stored air start date as a device-local string. When the row binds again, that already-converted text is shifted by the show's timezone a second time, so the days-left count and date drift. Rows with no start date also keep the text of whatever show the view held before. Each row should always show its own show's date.

Right now, onBindViewHolder in UpcomingShowsAdapter parses getAirStartDate() in the show's zone, which is "GMT" plus the timezone field. It then switches the formatter to the device zone and calls setAirStartDate with the local string. After that it parses the stored field back. The item in the shared list is mutated, so the next bind of the same position reads local wall-clock text as if it were in the show's zone. The instant shifts every time the row is recycled. I drop the write-back and round-trip the formatted value in memory instead, with dateFormat.parse(dateFormat.format(start_date)). The resulting instant is the same, but the model stays as it came from the API. The other adapters that mutate items the same way, such as SearchAdapter and ArtistDetailShowsAdapter, need the same treatment.

Second, when the start date is null or empty the branch is skipped. eventDaysLeft and eventDate then keep text from a recycled holder. I clear both to "" before the check so that path leaves them empty. A test should bind the same position twice and get identical days-left and date text. It should also bind a show without a start date into a used holder and expect empty views.